The main menu's equalizer panel (item 18) shows nine band sliders, but they probably don't reach the audio. Moving one does not seem to change that band's level, and the panel does not reflect how many bands the device's equalizer has or what level range it supports. When the equalizer switch is on, each slider should control its own band in 1 dB steps, across the device's full range, starting at 0 dB. Sliders for bands the device lacks should be hidden. Devices without an equalizer should still open the screen normally.

The fragment looks up the nine seek bars, sbBand1 to sbBand9, into equalizerBand1 to equalizerBand9 during setup, then calls bindControls and reloadData. It probably never sets their range or what they do. The switch and the enable/disable path (disableEqualizer clears equalizerEnabled and equalizer) already exist. What is missing is the link between a slider and Equalizer.setBandLevel, and any sizing of the panel to the hardware.

I'll build the panel once, right after the sliders are found and before bindControls. At that point no live equalizer may exist yet, so I'll open a short-lived probe Equalizer on session 0. From it I read getBandLevelRange and getNumberOfBands, then release it. I'm not hardcoding a range such as ±15 dB, because devices differ. The slider max is (high − low) / 100, one step per dB. I store the negated low end as an offset in millibels and start each slider at offset / 100, which is 0 dB. Progress maps back as (progress − offset / 100) × 100. The band count is capped at nine, the number of sliders, and the extra sliders are set to GONE. If constructing the probe throws, I catch it, and no band gets a slider. The band array and its related fields need a look so that this path leaves them empty rather than null.

The listener acts only when equalizerEnabled is set and equalizer is non-null. So the initial setProgress calls while building, or slider moves with the switch off, change nothing. Each listener captures its own band index, so moving one slider must not touch its neighbours.

The test opens the panel through clickMenu(screen, 18) and turns the switch on. It checks that band 1 reads 0, raises the second slider by 5, and expects band 1 at 500 mB with band 0 still at 0. That covers the step size, the centring at 0 dB, and the per-band isolation. Robolectric's own equalizer reports no level range, so the test needs a shadow on Equalizer that answers PARAM_LEVEL_RANGE with −1500 to 1500 in native byte order. That shadow applies only to this test via @Config. The class comment should also say that a test may name another engine.